The UI sources import Unit, Intrinsics and BuildersKt from scattered, inconsistent packages such as base, lang and coroutines, and these differ from file to file. They should come from the real Kotlin runtime and kotlinx.coroutines packages so the code compiles against the actual libraries and reads consistently.

This file in app.ui takes Unit from base, Intrinsics from lang and BuildersKt from coroutines. Other files point the same types at core, jvm, checks, runtime and similar packages. Those are not the places where the Kotlin standard library and kotlinx.coroutines define these classes, so the references will not resolve against the real dependencies. The fix here is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt in a group at the top, the same way the sibling files do. CoroutineContexts stays imported from coroutines for now. I have not confirmed that it exists there, so it needs a separate look.

Renaming the imports only works if the members used in the body match the real APIs. Other files had to swap calls like Intrinsics.f for checkNotNullParameter. I need to check that this file's calls to Intrinsics and BuildersKt use real method names. A compile of the module is the main check, and a small test should confirm that a null argument still raises the expected exception.